In `willDisplayRateMeDialog`, the local result flag is named `validate`. That name says nothing about what the method decides, which is whether the rate-me dialog should be shown. Readers have to trace the logic to work this out. The variable should be renamed so the method reads plainly, with its behaviour left exactly as it is.

The method starts a boolean at false. It stays false when `MarketToolkit.hideProFeatures()` is true, and also when the stored reminder date equals `DONT_ASK_AGAIN` (compared ignoring case). In the remaining branch it takes the result of `reminderIntervalExceeded(reminderDate)`. The value is then returned. The logic is fine, but the name `validate` suggests some kind of checking step, when the value is really the answer to "show the dialog?". I'm renaming it to `displayDialog` to match the method name. I'm not restructuring it into early returns. The single return and the existing comment about staying false already read clearly, and changing the control flow would risk altering behaviour in a pure naming cleanup.

This is a local variable, so no callers are affected and nothing else in this file needs to change. Existing tests for `willDisplayRateMeDialog`, if any, should pass unchanged. A rename calls for no new tests.